The sound-emitter interface names its methods after things they don't report. getWeight returns rotor speed, getRadius returns blade speed, getOrigin returns the centre's velocity, and getDensity and getDrag return rotor loads. isActive means "crashed" and isVisible means "out of the simulation". Anyone reading the blade sound code or its tests has to keep translating, and comments end up describing "weight" and "radius" thresholds. The names should say what each value is.

Today HelicopterModel implements SoundEmitter with getWeight(slot) as rotorSpeed over maxRotorSpeed clamped to 0..1, and getRadius(slot) simply forwards to it. getOrigin returns the body's velocity, and getDensity and getDrag both return load. isActive checks whether the lowest point of the rotor disc is at or below groundHeight, and isVisible returns whether the body is muted. BladeSoundSet reads these to set blade and tail pitch and gain, to trigger the crash sound on the false-to-true edge of isActive, and to pause the rotors when isVisible is true. The behaviour is fine. Only the vocabulary is wrong, which is why its comments talk about a "radius(0) below 0.2".

I'll rename rather than wrap the old names with new ones. Keeping deprecated aliases would leave two names for each value in an interface that only HelicopterModel and the tests implement. The new names are getRotorSpeed, getBladeSpeed, getCenterVelocity, getLoad, getTailLoad, isCrashed and isOutOfSimulation. Behaviour stays identical, and the numbers in comments (0.15..1.0 pitch, the 0.5 tail cut-off, the 0.2 blade cut-off) stay. Those comments get reworded in the new terms.

The BladeSoundSetTest fake emitter is a dynamic proxy keyed by method name, so its map keys must change too. Otherwise lookups return null and unboxing fails. The test should still show the tail and blades going silent at rotor speed 0.3 and blade speed 0.1, and the crash playing only once isCrashed turns true. WorldSoundTest's pitch and gain checks need to use getRotorSpeed. Any other implementer or caller of SoundEmitter still needs a look.